The order shop fragment no longer builds against the shared components it depends on, much like its sibling order and visit fragments. It calls the sliding tab layout, the time-filter popup, the filter item and button models, the preferences cache, the page-selection helper and the click-tracking helper by names that don't match what those components expose. It also exposes its own factory under a name the other fragments don't use. I want this fragment to compile and behave as before, with tab badges, filter popups, tracking and paging intact, using the same vocabulary as its siblings.

Right now the fragment drives its tab strip through short opaque calls on order_list_table. It uses m(pos) to fetch the badge view, u(pos, num) to show a count, n(pos) to clear a tab, and s(pager, titles) to bind the ViewPager2. The sibling fragments that share this kind of layout, YwyOrderCheckNewFragment and OnLineOrderFragment, are moving to getMsgView, showMsg, hideMsg and setViewPager. Those names probably reflect what SlidingTab2Layout actually offers. I'll switch every call site here to the same names. That covers updateTabBadge, the long badge block keyed on pageType 303 and 304, the no-message fallback that hides tabs 1 to 3, and the pager setup.

The same mismatch shows up elsewhere in the file. The selectPage extension is imported from an extensions package, while the visit container is moving its helper imports to app.util, so I'll import selectPage from there too. PrefsCache.getPageIndex feeds both pageType and the lazy defaultPageIndex. The other fragments read their equivalent field from getUserType, so both reads here move to getUserType. The comment above the filterData selection says both values come from one source, and I want that to stay true, so the comment gets the same update. Tab tracking calls postPageBuried, and I'll point it at postBuriedClickEvent with the same "tab_0$position" string.

The filter construction is the bulkiest part. OrderTimePopup is built with ctx, data, showDialog, reset and resultAction. I'll rename these to context, models, onSelectTimeClick, onResetClick and onConfirmClick. The lambdas themselves stay as they are: the reset clears filter values, payType goes back to -1, orderType to 0 and relation to null, and the confirm builds the show name from it.models. Every OrderFilterItem passes its drawable as bgRes, and YwyOrderCheckNewFragment is moving from icon to bgSelect for the same parameter, so I'll use bgSelect throughout. DialogBtnModel's reset button takes name =, which becomes str =. The confirm buttons pass their arguments by position, so they stay untouched.

I considered adding thin shim methods or typealiases so the old names keep compiling. I'm rejecting that because the neighbouring fragments are adopting the real names directly. Shims would leave two vocabularies for the same tab widget, and they would hide which names are canonical. For the same reason I'm renaming the companion create(requestType) to newInstance, matching YwyOrderCheckNewFragment and VisitShopFragment. That means every caller of OrderShopNewFragment.create elsewhere in the project has to change as well. I still need to search for those callers, since they aren't in this file.

Some things to watch. The badge logic depends on pageType being 0 or 4 to apply icon_transfer_tips before showMsg. Any change in what getUserType returns compared to getPageIndex would alter styling and also which filterData branch defaultPageIndex selects. I should probably confirm with whoever owns PrefsCache that the values line up. The badge view returned by getMsgView must be non-null for positions 1 to 3. That holds only if tabTitles has at least that many entries when the count event arrives, which was already the precondition with m. Named-argument renames are the risky part. If the popup's or OrderFilterItem's parameter order differs from what I assume, a positional slip could compile but swap values. I'll keep every renamed argument named.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover several things. A positive check, deliver or verify count shows a badge on the right tab with the tips background for page types 0 and 4. A zero count hides it. The no-message path hides tabs 1 to 3, except for 303, which hides 1 and 2, and 304, which hides only 1. Resetting the filter popup restores payType to -1. Creating the fragment through newInstance carries order_request_type into the bundle.